Abuse-report images uploaded from the "mine" fragment get an object key built only from the current second. Two uploads in the same second, from one user or many, get the same key, so the later image silently replaces the earlier one and a report can point at the wrong picture. Every upload should get its own key. Uploads should also go to the OSS endpoint over https instead of http.

Today `createUploadImageTask` in `NewMineFragment` divides `System.currentTimeMillis()` by 1000 and returns "abuse_reports/<seconds>.png". The bucket is shared, so any two uploads in the same whole second write to the same object and the second one overwrites the first. Switching to milliseconds would only narrow the window and would still collide across devices. A per-process counter would not help across devices either. So I'm keeping the seconds prefix, which keeps keys roughly ordered and readable, and appending "_" plus `UUID.randomUUID()` before ".png". That means importing `java.util.UUID`. `ChangeProfileActivity` (with its "albums/" prefix) and `NewOtherUserFragment` have the same helper, so I'm applying the same form there to keep the key scheme consistent. I'm also moving `OSS_ENDPOINT` from http to https in all three places.

The keys get longer, and anything that parses them back into a timestamp probably still works, because the seconds part stays first. Any such code still needs a check for the new underscore. A test should call `createUploadImageTask` twice in quick succession and assert that the two keys differ. It should also assert that each key starts with "abuse_reports/", ends with ".png", and carries the current seconds value before the underscore.